In the concept operations example, the "unique:" path printed at the start can differ from the destination the move step actually uses, so the output can mislead readers. The example should print the same unique location that the move is performed against.

Right now the example calls `locations.getUnique(program)` twice. The first call only feeds the "unique:" print line. The second is made later as the target of `operations.getMove`, after the copy to `backup` has been reported. If `getUnique` works out a free name from what exists at call time, and it probably does, the two calls need not agree. A user reading the output would then see one path printed while the program is moved somewhere else. Even when they happen to match, the example wrongly suggests the value is stable.

The fix is to call `getUnique` once, keep the result in a final `ConceptLocation unique`, and use it for both the print and the move. I prefer this to re-printing the path inside `report`, because it keeps one source of truth. Nothing else in the file relies on the second call. A check should pin down that the printed unique path equals the move operation's destination.